Advanced search on the login policy list, and the similar entity lists, breaks or misbehaves when a user types values containing quotes or other special characters, because those values end up inside the query text itself. Searches should treat whatever the user enters purely as data and return the correct matches.

Right now the controller parses the adSearch JSON into a SearchModel. JSONUtil.toBeans turns it into a where-clause string with the user's values embedded. StringHelper.replaceChart post-processes that string, and it is appended to " from LoginPolicy where " and handed to loginPolicyService.searchData. Because the values sit inside the HQL text, any quote or odd character changes the query. I'll have toBeans emit placeholders and fill a List<Object> with the matching values in order. Then I pass values.toArray() to searchData as bound parameters. I am not trying to escape characters inside replaceChart, because escaping is fragile across types and databases.

The same pattern repeats in other controllers, so each needs the same edit. The toBeans overload and a searchData variant that takes parameters probably exist or are being added, and that needs a look. An empty values list has to work too. A test should search for a value containing a quote and check the matching rows come back. It should also check that the placeholder count matches the values count.